The ball-possession state in the AI code is carried as bare integers: 0 means nobody has the ball, 1 means our team, 2 means the opponent. The team AI's switch, the match context refresh and the footballer's AI reset all hard-code these numbers, and the only hint of their meaning is a handful of Polish comments. Make possession states and similar magic values readable and consistent across the AI code, with no change in game behaviour.

In AITeam, the method that calls CheckSupers works out nBallPossesTeam from GameField.m_cBall.GetOwner(). It is 0 when there is no owner, 1 when the owner's m_nTeam equals m_nSide, and 2 otherwise, and then it switches on those literals. AIMatch fills cDecContext.m_nBallPossesor with the same three numbers before it calls RefreshMatchContext. AIFootBaller.ClearAI resets that field to 0. The meaning lives only in comments, so any mismatch between writers and readers would go unnoticed. I will name the states on DecisionContext, since m_nBallPossesor is a DecisionContext field and that is where they belong: NOBODY, MY_TEAM and OPPONENT_TEAM. Declaring them as static final int constants with the same values keeps them usable as switch case labels and keeps behaviour identical. An enum would force changes to the field type and to every consumer.

The same thing happens in AIMatch's out-of-play handling. nSide is compared with 2 and 3 to decide m_bGKOut. Those values look like the corner codes on Ball, so I will use Ball._CORNER_LEFT and Ball._CORNER_RIGHT, but I still need to check that their values really are 2 and 3. Other readers of m_nBallPossesor, probably in decision code, need a look so that none still compares against the old literals. No new test logic is needed. A test should confirm that possession still resolves to the right branch for no owner, our owner and the opponent owner, and that goalkeeper-out still triggers for the same side and team pairs.